The test for applying for a drawback (refund) only checks that an unpaid order is refused with "订单未付款". Nothing confirms that a paid or shipped order actually gets its refund request accepted and closes the page. That success path needs coverage so a regression that refuses every order is caught.

Right now the test sets up a user with an order, opens ShoppingOrderList, navigates to the drawback page, types "不想要了" as the reason and clicks btn_apply_drawback. It then asserts the latest toast is "订单未付款" and stops. Only the refusal branch is exercised, and the test name says exactly that. A version of the app that rejected every order would still pass.

I want to stay on the same page instance and move the order forward on the fake server with StandIn.server.ship(order.id). Then I click again and expect "退款申请已提交" and page.isFinishing(). Reusing the page checks that the activity re-reads the order state on each click rather than caching the refused result. I still need to confirm that ship() is the server call that makes the order refundable. I'll also rename the test to say that only a paid order is accepted, since it now covers both outcomes.